The static scene getters in BranoLia (getn3scene, getn2scene, getn5scene) each create an FXMLLoader instance that is never used, because they load through the static FXMLLoader.load call. The unused object is clutter and draws unused-variable warnings. It should go, with loading behaviour unchanged.

In getn3scene, getn2scene and getn5scene, each method builds a local FXMLLoader named loader and then ignores it. The real work is done by the static FXMLLoader.load with BranoLia.class.getResource on FXMLDocument.fxml, N2FXML.fxml and FXMLDocument_1.fxml, and the result goes into rootn3, rootn2 and rootn5. The local is dead code that allocates an object for nothing and triggers unused-variable warnings.

I could switch to the instance loader, setting its location and calling load on it. That only makes sense if something needs the controller or other per-loader state, and nothing in these methods does. So the simplest fix is to drop the unused local in all three and keep the static calls as they are. The try/catch on IOException and the assignments stay the same, so behaviour doesn't change. The FXMLLoader import is still needed for the static load. No new test is called for beyond checking that each getter still returns a loaded StackPane.